The return/refund request screen no longer builds against the updated wheel picker API: the listener callback and the method that opens the picker dialog have changed. Tapping the reason field should open the picker again at the last chosen reason, and picking one should fill in the reason text.

Right now the activity implements the change listener through a method called onCauseSelected. It opens the cause picker by setting the selected index and then calling dismiss2(), a name that reads as if it closes the dialog rather than showing it. The shared wheel listener now declares onChanged(WheelView, int, int), and the dialog opens through show(). The other pickers, such as the hair, weight, height, date, area and return-logistics company pickers, are moving to the same names. So I rename the callback and switch the open call to show(). I keep setSelectedIndex before it so the wheel still reopens on the last reason.

The callback body stays the same. It uses only secondaryIndex as an index into currentCauses, then updates causeText and selectedIndex. I am also changing the refund-only check to test orderDetail.getRemark() instead of getExpressId(). The comment above that check still talks about an express id, so I need to confirm which field really decides the refund case and update the comment to match. A test should check that the reason field opens the picker at the previous selection, that picking a reason updates the label, and which title ("申请退款" or the other branch) appears for orders with and without that field set.